The repository constructors take their API services under inconsistent parameter names, such as memberAPIRetro, memberAPI, catalogV2API and catalogV2ApiService. Make these names uniform across the repository and use-case wiring so the Koin factories read consistently and are easier to maintain.

TunListRecommendRepositoryFactory builds TunListRecommendRepositoryImpl through Koin and passes the member service as memberAPIRetro = scope.get(). Because scope.get() takes its type from the parameter, only the argument name matters here. The name no longer matches the new constructor parameter memberApi, so it has to follow. Its sibling factories (sorting, detail, story, comment, reply, library) take the same member service under names like memberAPI or memberAPIRetro, and they move to memberApi as well. Catalog services become catalogApi or catalogService. I keep named arguments rather than positional ones, because the reply and comment factories pass several scope.get() calls and names protect against mixing up the order.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Kotlin's own Function2 is available without it. I drop it. The repository Impl constructors probably rename their parameters at the same time, and any other call sites still need a look. Compilation is the main check. A Koin module verification test would also confirm that every definition still resolves.